In a live room, two taps go nowhere. The contribution/rank button only shows a "no rank" toast, and tapping the room owner's head always shows an "owner unknown" toast. Instead, the rank button should open this room's contribution rank, and the owner's head should open the owner's profile page once the room's info has come in. Both are basic ways to move around a room.

Today LiveActivity.openRankList just calls showShortToast(R.string.live_rank_none), and onClickRoomOwnerHead always toasts R.string.live_owner_unknown. The room answer, LiveRoomWrapperBean, only carries roomResp, so nothing names the owner. I'll add a userResp field to it, typed as the existing LiveCategoryListResponse.UserResp that the room lists already use, so the owner's uid is available. The owner tap then reads LiveDataManager's wrapper bean. If the bean or its userResp is still null, it keeps the old toast. Otherwise it calls UserProfileActivity.startUserProfileActivity with that uid. For the rank, I'd rather reuse the rank screen the live tab already opens for rooms than build a new one. So I'll start HomeRankItemFragment with the same extras: the wealthBillboard URL, the room id from LiveDataManager, the place and category, and whether the viewer is owner or manager. Whatever fills the wrapper bean probably needs a look so that userResp actually gets populated from the response.

The test enters room 8002. It clicks clRoomContribution and checks that the next screen is HomeRankItemFragment with ROOM_ID_EXTRA 8002 and the wealthBillboard URL. Then it waits until the wrapper bean is loaded, clicks ivRoomOwnerHead, and expects UserProfileActivity with EXTRA_UID 1004. Waiting matters because the owner tap before load still toasts.